The sports screen tracks which of its 19 sports is showing in a field called `kp`. The name says nothing about what it holds, and the other learning screens (shapes, months, domestic animals and more) use the same opaque name. Anyone reading the next, back, sound and wrap-around logic has to work out from the code that this is the current page. I want the counter to have a clear, self-describing name everywhere it appears, comments included. The screen's behaviour must not change at all: same wrap-around, same first-tap handling, same speech.

In `Sports`, the `kp` field starts at 0 and means "no sport chosen yet." `onNextClicked` increments it raw and `onBackClicked` decrements it. Both then pass it through `setP`, which wraps 20 to 1, 0 to 19 and -1 to 19, writes the result back to the field, and hands it to `toggleUi`. `onSoundClicked` calls `toggleUi(kp)` directly when the field is 0. That falls into the default branch, which shows and speaks Rugby and sets the field to 1. Otherwise it replays through `setP`. The logic is sound. The only problem is that `kp` hides what the field is, and the comments repeat the name rather than explain it.

I'm renaming the field to `page` and updating every comment that mentions it. I'm deliberately not changing anything else. Inside `setP`, the branches mix the parameter `p` with the field, as in `page-19` and `page+20`. That looks odd, but every caller passes the field's own value, so the two are equal. Rewriting those expressions in terms of `p` would be tidier, but it would turn a pure rename into a logic change. I'd rather keep this step mechanical. The `toggleUi` doc also notes that callers ignore its return value. I leave that return in place and only rename what it returns.

The edge cases to keep intact are these. Next from 19 reaches 20 and wraps to 1. Back from 1 reaches 0 and shows 19. Back on a fresh screen reaches -1, and -1 + 20 gives 19. Sound on a fresh screen hits the default branch and leaves the field at 1. Each occurrence must be renamed, including the `page = 1` in the default branch and the final `return page`. Missing one would either fail to compile or, worse, leave a stray reference. The sibling activities carry the same field, and I'm renaming them the same way for consistency.

A test should pin down the mapping rather than the name. It should check next from the last sport, back from the first, back and sound on a fresh screen, and that the stored page afterwards matches what is displayed.